When the chooser list opens with items already selected, it should reliably scroll to the first selected item once the data has arrived. The call it makes today goes through a shared UI scroll helper. The scroll should run through the catalog actions' own position-scrolling behaviour, posted to the list, with what the user sees unchanged.

Right now, when scrollPending is set and selectedPositions is not empty, ChooserItems_Base clears the flag and calls the imported scrollTo helper with viewHolder, holder.dataRecycler and selectedPositions[0]. If the adapter's data count is zero or less, it only clears the flag and waits no longer. I want the scroll to go through the catalog actions instead. The catalog actions package already has ScrollToPositionRunnable and GetStateFunction, and the file already uses ViewUtils from that package. So I post a ScrollToPositionRunnable to holder.dataRecycler, wrapping viewHolder in a GetStateFunction. Posting also means the scroll runs later from the RecyclerView's message queue, not during the adapter update.

The runnable's other arguments are false and null. I should check what those parameters mean, probably smooth scrolling and a callback, so that the behaviour stays an instant jump to the position. Only the first selected position is used, as before. The empty-data branch stays as it is. Once the new import is in, the scrollTo import is no longer used and comes out. A test should show that after data loads with a selection, the list ends up at selectedPositions[0], scrollPending is false, and a second bind does not scroll again.